Several things on the in-call screen misbehave. With real-time text, deleting more than one character at once, such as selecting two characters and deleting them, sends only a single backspace, so the other side's copy of the text no longer matches. Bringing the menus back during a video call shows both the camera preview and the no-webcam image, whatever the camera mute state. If the activity is paused and resumed while the knock knock banner is up, tapping the banner no longer does anything. Each of these should behave correctly.

In the RTT text watcher, onTextChanged computes lengthAfter as count minus before. A non-negative value sends the inserted subsequence, and a negative value sends one "\b" no matter how many characters went. The existing test only deletes one character, so it passes. A selection delete of two characters gives lengthAfter of -2, and the remote side removes only one. The fix is to send one backspace per removed character, looping from lengthAfter up to zero. I keep sending them as separate sendText calls rather than one concatenated string, so each backspace reaches the core the same way the single one does today. afterTextChanged also calls textView.setSelection on textView.getText(). The Editable it receives is the same buffer, so I set the cursor through Selection.setSelection(s, s.length()) and no longer go back through the view.

The menu-showing path makes both video_capture_surface and image_incall_nowebcam_preview visible whenever the call uses video. Its comment says updatePreviewView picks between them, but nothing calls it there, so both stay visible until something else runs it. Calling updatePreviewView directly in that branch is simpler and cannot disagree with the mute state.

For knock knock, onPause stops the timer that drives the banner, but onResume never restarts it. A banner left visible therefore probably no longer reacts to taps. In onResume, after resuming the GL video view, I check whether view_incall_knock_knock is visible and, if so, call startKnockKnockNotification. Keying this off the banner's own visibility avoids keeping a separate flag that could drift from what the user sees. Whether calling startKnockKnockNotification again has side effects beyond restarting the timer still needs a look.

For tests, the RTT case should extend the existing sequence. After "H", "i", a single delete and "o", it deletes the first two characters in one edit. It then expects two more "RTT \b" entries, one for each removed character, with nothing collapsed into one. The preview and knock knock fixes are harder to cover in the same test harness, so they may need manual checks: mute the camera and bring the menus back, or pause and resume with the banner up and then tap it.